Response status objects in the async request code are typed as com.a.b.d, with accessors like h(), m() and i() that say nothing. Use the library's AjaxStatus type throughout, so status codes, error bodies and messages read clearly and can be maintained.

ResultFuture keeps the status of a finished request in a field of the unclear type com.a.b.d. doCallback stores the result and that status and sets done. getResponse waits through awaitDone and then returns the status. Callers such as UploaderService then call h(), m() and i() on it, and nobody can tell what those return without guessing. The type is really com.androidquery.callback.AjaxStatus, so I type it that way directly. Java has no type alias, and a wrapper class would only add another layer to the same object.

doCallback overrides the BaseRequest method, so every override has to change in the same step or the code will not compile. That covers ResultFuture and the callback classes (category, forgot-password, do/undo, follow, related). It also covers the runnables that carry the status along. In UploaderService, h() becomes getCode(), m() becomes getError() and i() becomes getMessage(). The save step must still accept 200 or 201 and the publish step only 200. There, JsonModel.toJSON now yields a String, so the fetchJsonAsync signature needs a look too. A test should check that after doCallback, getResponse returns the same AjaxStatus instance, its getCode is unchanged, and get returns the result.